The catalog screen now takes a HomeViewModel and reads its state as HomeUiState, but the catalog job still collects from the catalog service's old flow and fills the state the old way. The screen must keep receiving deals, top destinations and destination totals.

Right now CatalogShowJob.run suspends on viewModel.catalogService.catalog() and hands each Catalog to CatalogDealsCollector. The collector reads state.value, copies it with loading cleared and the three deal fields replaced, then retries if another writer got in first. The catalog service exposes the stream as validationFlow(), so collection has to switch to that. The state is now HomeViewModel.HomeUiState, which Catalog reads, including isLoading.

I plan to build the new HomeUiState directly from the catalog values (false, deals, topDestinations, totalDestinations) instead of copying current. I still need to check that these four values are all HomeUiState holds. If it has more fields, building it fresh resets them on every emission, and copy should stay. The compare-and-retry loop stays as it is. The comment saying copy keeps the other fields needs updating to match. A test should show that the first emission clears loading, and that a later emission overwrites the deal fields.